When playback is opened with a start position, the VLC-backed player still begins from the beginning. Resuming a video partway through ("continue watching") silently starts at 0:00. Playback should begin at the requested position. A failed seek must never stop playback from starting.

Right now VlcPlayer sets the media on mediaPlayer, releases its local reference, and then, if startPosMs is positive, calls mediaPlayer.setTime before play(). The call is wrapped in a try/catch that swallows any Throwable. The trouble is that libVLC ignores setTime when nothing is playing yet. The seek is lost without any error, and playback starts at zero. I could move the seek until after play() and wait for a playing or length event, but that means a visible jump from the start and extra event handling. Instead I'll pass the position as a media option, ":start-time=" in seconds. I add it alongside the referrer and cookie options before setMedia, so VLC opens the stream at that offset.

The option takes seconds, so I divide by 1000.0 and keep sub-second precision. I keep the startPosMs > 0 guard so a zero start adds nothing. The old coerceAtLeast and the try/catch are no longer needed. Adding an option doesn't throw the way a seek on an unready player might. A test should check that a positive start position yields the correct start-time option, and that zero adds none. Whether other code compensates with a later seek still needs a look.